The user session keeps a shop detail that nothing ever reads, and asking it for the user quietly creates and stores an empty user whenever none is set. The session should hold only live state and should stop inventing a user when nobody is logged in.

Today `UserSession` has a `shopDetail` field with a getter and a setter. I can find no reader for it, so it is dead state that still gets written. `getUser()` also lazily assigns `new User()` when `user` is null. That means a logged-out session ends up holding a fabricated `User`, and "logged out" can only be recognised by a missing loginId.

I am dropping the field and the getter. I keep `setShopDetail` as a no-op because `App.clearShop` calls it. Keeping it is cheaper than touching that caller, and a short comment will say why it stays. `getUser()` will just return `user`, which can be null. Every caller that dereferences `getUser()` without a null check still needs a look, and probably needs a fix alongside this. The existing doc comment on `getUser()` promises an empty user, so it has to be reworded too. A test should pin down that a fresh session returns null from `getUser()` and that calling `setShopDetail` does not throw.